Image loading across the app's adapters and the product details screen goes through a chain of single-letter calls (t.a(...).a(...)) that nobody can read or safely maintain. The calls should use Picasso's own named API and keep the same on-screen behaviour.

In DownloadedProductAdapter's bind method, the thumbnail is loaded with t.a(context). The chain then calls a(...) four more times: with the thumb URL, with 140 and 108, with R.drawable.papyrus_no_image, and with viewHolder.thumbnail. Because every step is an overload named a, the argument types are the only clue to what each step does. Read that way, the chain is a load, a resize, a placeholder and an into. I'll write it as Picasso.with(context).load(...).resize(140, 108).placeholder(...).into(...) with the same arguments in the same order. This adapter passes getThumbUrl() through unchanged, while others swap in a host for "localhost". I'm keeping it that way, because this task is meant to leave behaviour alone.

The same swap applies in ProductListAdapter, ProductImageAdapter, MiniProductAdapter, MainCategoryAdapter, BannerAdapter and ProductDetailsActivity. The share flow in ProductDetailsActivity needs care. Its anonymous target becomes a Picasso Target, and Picasso holds targets weakly, so the activity has to keep a field reference or the share callback may never fire. The build configuration probably needs a look too, to make sure the Picasso artifact is declared. A test should check that a downloaded item's thumbnail is requested at 140×108 and shows the placeholder until it loads.